The game state cache class is out of step with the rest of the game domain. It is still typed against `Challenge2` and `GameResult2`. The repository interface and the game interactor now work with `Challenge` and `GameResult` from the same `game.info` package. The cache also relies on helper imports with unclear names for equality and the default-arguments constructor. As a result, the cache no longer fits the code that uses it.

It should take the same challenge and result types as its neighbours and use readable helpers. Its behaviour must stay exactly the same: which fields start null, what `clear` resets, and how `equals` and `hashCode` work.

Today `GameInfoCache` is a mutable holder for six nullable fields: the game info, the game result, the current question, the user resources, the user performance and the lives-buy info. Its type parameter `TGameInfo` is bounded by `Challenge2`, and the result field, its getter and setter, and both constructors use `GameResult2`. A second constructor takes an `int` mask and a marker argument, and each set bit in the mask leaves the matching parameter null. The no-argument constructor passes 63, so all six fields start null. `equals` compares every field through `k.a`, and the marker's type is `g_2`. Both come from `kotlin.h.c`, and it is unclear what those names mean.

The cause of the mismatch is outside this class. `GameRepository` is now declared as `GameRepository<TGameInfo extends Challenge>` and returns `GameResult` from `observeGameResult` and `getGameResult2`. `AbstractGameInteractor` now takes `TGameInfo : Challenge`. The interactor probably keeps a `GameInfoCache<TGameInfo>`, so a cache still bounded by `Challenge2` cannot be built with the interactor's type argument. The result it returns would also not match what the repository promises.

My approach is to retype the class in place. The bound becomes `Challenge`, and every use of `GameResult2` becomes `GameResult`. That covers the field, the getter, the setter, both constructors, the null cast in `clear`, the local variable in `hashCode`, and the casts in the no-argument constructor. I will swap the unclear helpers for their readable counterparts: `Intrinsics.areEqual` for the null-safe field comparison in `equals`, and `DefaultConstructorMarker` as the marker type. The other option the code suggests is to keep `Challenge2` and `GameResult2` and add adapters at the interactor boundary. I reject it because it would keep two parallel type families alive for no gain. `Question2`, `UserPerformance2`, `UserGameResourcesFull` and `LivesBuyInfo` keep their current names, because the repository interface still uses `Question2` and `UserPerformance2`.

The masked constructor needs care. Its bit tests against 1, 2, 4, 8, 16 and 32, and the 63 passed by the no-argument constructor, must not move, because the default of all-null depends on that value. The cast to `TGameInfo` on the first parameter is unchecked, and it stays that way. With the bound now `Challenge`, the parameter type becomes `Challenge`, so the cast still lines up. `areEqual` must keep the null-safe behaviour, where two null fields count as equal, so a freshly created cache still equals another fresh one. `hashCode` keeps the same order and the same multiplier of 31.

Other code has to move with this class. `GameRepository`, `AbstractGameInteractor` and `DailyChallengeGameRepositoryImpl` are already switching to `Challenge` and `GameResult` and to the named RxJava types. Anything else that calls `getGameResult` or `setGameResult`, or builds a `GameInfoCache` with a concrete type argument, still needs a look. In particular, every `TGameInfo` used with the cache, such as `DailyChallengeGameInfo`, must be a subtype of `Challenge`, which I need to confirm.

A test should pin down that the no-argument constructor leaves all six fields null, and that `clear` returns a populated cache to that state. It should also check that two caches holding equal values are equal and have the same hash code, and that a difference in any single field, including the game result, breaks equality. One more case is worth covering: a cache built with a `DailyChallengeGameInfo` compiles and round-trips a `GameResult` through `setGameResult` and `getGameResult`.